The rounded-corner shape type and its factory are known only by the unclear names o1.d_2 and o1.e_2. That makes button and card styling hard to read and search across screens. Give them descriptive names, RoundedCornerShape and RoundedCornerShapeKt, with behaviour unchanged everywhere.

In ReviewBarContent the review button's shape is built by calling o1.e_2.RoundedCornerShape(14) and stored in a variable typed o1.d_2. The same pairing shows up in many composables: corner radii of 13, 14, 15 and 28, the shared ImportScreenKt.cardShape, and o1.e_2.CircleShape used for a status dot. The factory already has a readable method name, but the owning class and the shape type don't. A reader can't tell from the declaration that the shape is a rounded rectangle. I'm renaming the type to o1.RoundedCornerShape and its holder to o1.RoundedCornerShapeKt, keeping the package.

This is a rename only. Arguments, the button modifier and the enabled condition stay as they are. Doing a partial rename, or only adding aliases, would leave the two sets of names mixed across files. So every declaration and call site has to move together: ScreenLambda, ContentRenderer, QuestionResultItem, CaptureCardContent, HomeScreenContent, QuizSlotContent, the type of ImportScreenKt.cardShape, and the CircleShape reference. The main check is that everything compiles and that the buttons, cards and clipped backgrounds render with the same corners as before.